Crashes from real use never reach the crash browser, and main-thread stalls are not caught at all. Only crashes recorded by hand appear there. The language a user picks on the language screen is also forgotten on every restart, so the app falls back to the device language. And new screens do not reliably get the chosen locale. After a restart, uncaught exceptions and stalls should be recorded for the crash browser. The app should still crash the way it does today. The chosen language should come back on its own, so testers can see what went wrong and users keep their setting.

Right now `onCreate` calls `setContexts`, initializes MMKV and then LitePal, and sets up billing. Nothing hands uncaught exceptions to `CrashProxy`, nothing watches the main thread, and the locale comes only from `AppContext`, which starts empty in each process. `ActivityTracker` applies that locale to each new activity, but I probably need to register it here for it to run. The language screen's choice lives only in memory. So I'll have `LocaleUtils.setLocale` also write language and country to `MmkvPrefs`, and read them back at start.

For crashes, I'll wrap the existing default handler rather than replace it. `CrashProxy.CrashInvocationHandler` is already an `InvocationHandler`, so I build a `java.lang.reflect.Proxy` for `Thread.UncaughtExceptionHandler` around it. I'll give it the previous handler so the call goes on after the crash is recorded. Otherwise the process would no longer die the way it does today. If there is no previous handler, the call returns null.

There is a real bug in the handler: `uncaughtException(thread, throwable)` puts the `Thread` first, so checking `args[0]` never finds the `Throwable`. I'll check the last argument instead. I install the handler before MMKV and LitePal so failures during their setup are caught too. I start `AnrWatchdog` on its own named thread. `ActivityTracker.onActivityResumed` will set `CrashProxy.currentActivity` so a reported stall can name the screen in front.

The locale read has to come after `MMKV.initialize`. I apply it only when both stored values are non-empty, so a first run keeps the device locale. Calling `setLocale` at start writes the same values back, which does no harm. `SettingActivity` still refers to `LocaleUtils.switching` and `pendingCount`. I'm dropping those duplicate fields, so its countdown should use `isSwitching` and `switchState`.

Tests should cover two things. First, a thread that throws without catching leaves a type 0 log with its message once the recorder's executor drains; that test must allow for type 1 stall logs from the watchdog. Second, the picked language survives a restart.